In the Review screen, the two helpers that compare a typed word against dictionary records are called checkRecords2 and checkRecords3. The numbers say nothing about what each one does, so readers have to open the bodies to learn which compares against the English text and which against the Tagalog. Give them names that say which language they match, with no change in behaviour.

Review has two private static helpers that take (english, tagalog, t). checkRecords2 tests t.equals(english), and checkRecords3 tests t.equals(tagalog) and then increments synRec. Each is called from its own loop over Menu.num records, right after Menu.dicRec[i].getAll() fills WordRec.str and WordRec.str1. The numeric suffixes are unclear and hide the only real difference between the two. I'm renaming them checkEnglish and checkTagalog. I'm not merging them into one method with a language flag, because that would change the call shape and the logic for no real gain. A rename alone keeps the bodies, the parameter order and the getAll-then-read ordering exactly as they are.

Both methods are private, so the only callers should be the two loops in this class. I'll still search the file for any other use of checkRecords2 or checkRecords3 before compiling. Nothing changes at runtime, so no new test is needed. Any existing review test should still show that an English entry matches only against str and a Tagalog entry only against str1.